The BLE connection code uses cryptic, abbreviated names such as `ntyChar`, and method and parameter names in the characteristic-ready callback don't describe what they do. Rename these to clear, descriptive names so the connect and notify flow is easier to read and maintain. Behaviour must stay exactly the same.

In `BleDeviceAdder`, when `characteristic` is null the code looks up the write characteristic and the notify characteristic from the service. It cancels the add and informs `addCallback` if either is missing. Otherwise it passes the notify characteristic into the notify-enable call. That local is named `ntyChar`, which reads poorly next to `notifyCharUuid`. I'll rename it to `notifyChar` at its declaration, in the null check, and where it's passed as the argument. It's a local variable, so nothing outside the method is affected.

The same cleanup covers the companion callback. Its constructor parameter `outer` becomes `bleSerialPort`, assigned through `this.`. The method `retryConnect` really just posts a delayed `readAuthToken` call after a 150 ms wait; it doesn't retry any connection, so `readAuthTokenLater` names it honestly. I still need to find any other callers of `retryConnect` and update them. Since this is a pure rename, no new test is needed. Existing connect-flow tests should still pass, and the build should compile cleanly.